The course selection adapter, which mixes banner rows and content rows, is hard to read and maintain. Its null-check helper is imported from a package with an unclear short name. Its calls go through single-letter methods such as `g`, `f` and `b`, and the item-click hook on the inner adapter is called `i0`. Nobody can tell what these do without guessing. The adapter should call the standard Kotlin runtime checks and the library's item-click setter by their real names. Its behaviour must not change, so it builds against the declared dependencies and the next reader can follow it.

Right now every holder constructor, bind method and adapter callback in this class goes through `Intrinsics`, imported from `k.n.c`. The calls are `Intrinsics.g(x, "name")` on incoming parameters, `Intrinsics.f(value, "expression text")` on results of `findViewById`, `inflate` and `getDict()`, and `Intrinsics.b(code, "0")` in `getItemViewType`. The content holder wires clicks with `adapter.i0(...)`. From the argument strings I read `g` as a parameter null check, `f` as a null check on an expression value, and `b` as an equality test. These names are unclear, and the package probably does not match what the project actually depends on.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its real methods. That means `checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the view lookups and the dict reads, and `areEqual` for the code comparison. On the inner content adapter, `i0` becomes `setOnItemClickListener`. The message strings stay as they are, including the truncated ones with the ellipsis and the multi-line `mInflater.inflate(...)` text. They only matter in a failure message, and keeping them means each null failure still says which value was missing.

I could drop the checks or swap in `Objects.requireNonNull`. Either would change the exception type and message on a null, and the rest of the project uses the same runtime class. So the least surprising step is a one-to-one rename that keeps every check where it is. The casts of `findViewById` results to `Banner`, `AppCompatImageView`, `AppCompatTextView` and `RecyclerView` stay untouched. So does the unchecked generic cast on the banner.

Edge cases I want to keep exactly as they are:
- `areEqual` treats two nulls as equal and is otherwise `equals`. A null code therefore yields the content type, not a crash. `getItemViewType` still dereferences `getDict()` directly, so a null dict throws before the comparison.
- `onBindViewHolder` recomputes the view type from the data rather than asking the holder. Its casts still depend on the data at that position being unchanged since the holder was created.
- The click lambda indexes `courseSelectEntity.getCourse()` with the position it receives. Swapping in the properly named setter must not change which list that position refers to.
- The more-icon and more-text listeners both null-check the dict before calling `onMoreClick`. That stays.

The same renaming has to be applied consistently elsewhere. The week-item adapter, the image adapter, the banner adapter and the tone list popup all use the same helper. Other files probably use it too, and each needs a look. I need to be sure the item-click setter and any other renamed library calls exist with those signatures in the library versions the project pins. The Banner library's `setAdapter` and indicator calls here already use readable names, so they likely need nothing.

A test should pin down the following:
- `getItemViewType` returns the banner type only for dict code "0", and the content type for any other code, including a null code.
- `onCreateViewHolder` yields a `BannerViewHolder` for the banner type and a `ContentViewHolder` otherwise.
- Tapping an inner item calls `onCourseClick` with the id of the course at that position.
- The more icon and the more text both call `onMoreClick` with the entity's dict.
- A null listener makes all of these clicks a no-op.
- Passing null to a bind method still throws the standard null-parameter exception, naming the parameter.